When the configured default working currency (the DefaultCalismaDovizi setting, e.g. "GBP") is not one of the currencies the new document header's currency spinner lists, opening the header screen goes wrong. The screen should open normally and keep the restored currency instead of applying the unlisted default.

After the header loads, the code reads DefaultCalismaDovizi. If it is neither empty nor "TL", it calls spnYeniFisBaslikIslemDoviz.setSelection with adapterDoviz.getPosition(defaultCurrency). It then walks GlobalClass.lstDovizBilgileri to apply that currency's details. If the adapter does not contain the code, getPosition returns -1. Passing a negative position to setSelection is probably what breaks the screen, or at least leaves the spinner and the applied currency out of step. The simplest fix is one more condition in the existing guard: the default is applied only when getPosition is at least 0. The whole block is skipped in that case, so the loop over the currency list does not run for a currency the spinner cannot show, and the currency restored from the header stays.

I considered falling back to position 0. That would silently override the restored currency, which seems worse. A test should set DefaultCalismaDovizi to a code missing from the spinner, such as "GBP", build Act_Yeni_Fis_Baslik, and assert it is not finishing.